The authorization submit listener still reads the user, access token and server config through the activity's old `session` object. It also uses the old request helper and callback-dispatch names. The rest of the app now goes through the activity's `coreManager`, so this listener is out of step and probably no longer builds. It needs to follow the current conventions and keep sending the same authorization request.

Today the click handler builds a HashMap of parameters. It reads `activity.session.user.getUserId()`, `activity.session.login.accessToken` and `activity.session.getConfig().serverUrl`. It computes the `secret` from the API key, appId, userId, an md5 of token plus timestamp, and an md5 of appSecret. It then calls `TextHelper.withParam(...)` and `.enqueue(...)` with an `AuthorizationResponseCallback`. Other screens have already been moved to `coreManager`: `coreManager.user`, `coreManager.selfStatus.accessToken` and `coreManager.getConfig()`. They build requests with `TextHelper.putAndCreate` and dispatch with `.execute(...)`. This file is one of the stragglers.

I am doing a straight rename onto those same accessors rather than adding an adapter that maps `session` to `coreManager`. Every caller I can see has moved, and a shim would keep two ways of reaching the token alive. The signature formula, the parameter keys (`access_token`, `userId`, `type`, `appId`, `appSecret`, `time`, `secret`) and the callback class all stay the same. The token and userId must come from the same source in both the secret and the params, or the server-side signature check will not match. That is why I change every read together.

I still need to confirm that `activity` exposes a `coreManager` field. I also need to check that `execute` on the built request calls back on the same thread expectations `AuthorizationResponseCallback` relies on.

A test should pin down that the sent params contain the `coreManager` token and userId, and that `secret` matches the formula for a fixed timestamp.